This interaction manager does not use the names the rest of the codebase now uses. It still refers to item, tile-entity and world methods and types that other classes now reach under different names. Server-side use of items, spectator opening of lockable containers and world assignment should all line up with those names, with no change in behaviour. There is also a separate bug: while a player is mining a block, the destroy-progress value is worked out with the hardness at the wrong position. The progress should reflect the block actually being broken.

In the branch that recomputes the crack stage, the code takes the ticks elapsed since destroyStartTick and multiplies by `getPlayerRelativeBlockHardness`. It passes `delayedDestroyPos` as the position, not `destroyPos`. That delayed position belongs to the separate path that finishes a block after the player lets go, so it can be stale or point somewhere else. The hardness used for the progress then would not match the block being broken. The value `l` decides whether `lastDestroyProgress` changes, so a wrong position gives wrong crack stages. `block1` probably comes from the current destroy position, though I should confirm. Either way, `destroyPos` is the consistent argument.

The rest is alignment with names the project now uses. `useItem` becomes `onItemRightClick`, and `isDamageable` becomes `isItemStackDamageable`. The spectator check against `TileEntityLockable` becomes `LockableTileEntity`, and `setWorld` takes a `ServerWorld`. Other classes are being moved to the same naming in parallel, for example `rand` and `MOVEMENT_SPEED` in the villager entity. Keeping the old names through shims would leave two spellings around, so I rename at the call sites. The creative-mode restore of stack size and damage, and the spectator container logic, keep their shape. Callers of `setWorld` and the type of the `world` field still need a look to confirm they agree on `ServerWorld`.

A test should mine a block while a delayed destroy is pending at a different position. It should check that the progress stage follows the hardness of the block at `destroyPos`. A second test should use a damageable item in creative mode and check that the stack size and damage come back unchanged.